The bridge that turns an Observable into a Flowable is typed against ValueSubscriber and uses Observer, Disposable and Subscription without importing them. Its subscribeActual therefore does not match what Flowable expects. It should take a standard Reactive Streams Subscriber and compile alongside the other Flowable operators.

Right now subscribeActual in ObservableToFlowable takes a ValueSubscriber. BridgeSubscriber also stores and accepts one as its downstream. The class implements Observer and Subscription and holds a Disposable upstream, but none of those are imported. Other operators are moving to org.reactivestreams Subscriber and Publisher, and that is probably the signature Flowable declares for subscribeActual. The override and its helper need to follow.

The fix is to swap the type and add the imports: Observer from io.reactivex, Disposable from io.reactivex.disposables, and Subscription and Subscriber from org.reactivestreams. Adapting or wrapping a ValueSubscriber would just keep a type alive that the rest of the code is dropping. The bridge logic stays the same. It still forwards items without backpressure, as fast as the source emits. I still need to check that its onNext, onError, onComplete, request and cancel bodies only call standard Subscriber methods. A test should subscribe a plain Subscriber to an Observable converted this way and check it gets every item and the terminal signal.